The presenter modules behind our screen components have numbered names: PresenterModule5 through PresenterModule9 and probably others. Nothing in the name says which screen a module serves. ContractCategoryFragmentComponent2, for example, depends on PresenterModule9, and its "must be set" error names that module. Readers and people wiring up a screen have to trace each number back to its fragment or activity. Each module should have a descriptive name tied to its screen, so the components, their builders, their docs and their error messages read clearly.

Right now ContractCategoryFragmentComponent2 keeps a PresenterModule9 in its Builder and accepts it through setModule. build() throws an IllegalStateException naming PresenterModule9 when the module is missing. initialize() wraps PresenterModule9ProvideInteractorFactory and PresenterModule9ProvideProviderFactory in DoubleCheck.provider and passes both providers to ContractCategoryPresenterFactory.newInstance. The class doc also cites PresenterModule9. Nothing about the number ties it to the contract-category fragment, and the sibling components for CheckPhone, CloseOutRecord, ContractCategoryActivity and CalendarReminderDetail have the same problem.

I'll name each module after the thing it serves. This one becomes ContractCategoryFragmentModule. That keeps it distinct from ContractCategoryModule, which the activity-level component uses, so the two contract-category screens can't be confused. I'm renaming the type itself, not adding aliases or keeping the old numbered classes next to the new ones. Aliases would keep both names alive and defeat the point. The per-module factory classes follow the module's name, so they have to become ContractCategoryFragmentModuleProvideInteractorFactory and ContractCategoryFragmentModuleProvideProviderFactory. The Builder field, the setModule parameter type, the build() error message and the doc comment change with the module.

The behavior should stay exactly the same. The model and view providers are still built first and double-checked. The presenter factory call stays as it is. Both null checks in build() stay, with only the module's name in the message changing. Every caller that calls setModule with a PresenterModule9, and each sibling caller, needs updating, and the module class and its factory classes need renaming. Beyond these component files, other references to the numbered names probably exist and still need a look. A test should pin down two things: that build() without a module throws with the new canonical name in its message, and that a built component still injects a ContractCategoryPresenter into the fragment.